The 3A mode setters and the texture-frame capture path in the JNI bridge use throwaway local variables that add nothing. In the texture path, a second name aliases the same buffer, and the crop comment refers to that alias. This makes the code harder to follow. Tidy these spots so the code reads directly, and keep the behaviour exactly the same.

setAecMode and setNsMode each copy mode.ordinal() into a local int and then pass it to NCMSetAecMode or NCMSetNsMode. I can pass the ordinal inline. A null mode still throws NullPointerException at the ordinal() call, and the value native receives is unchanged, so the existing comment about ordinal order and null still holds. The texture capture path builds a TextureBufferImpl into a local named b and then assigns it to a VideoFrame.Buffer named buffer, only so that cropAndScale can reassign buffer. The simpler fix is to declare buffer as VideoFrame.Buffer right at construction. I could keep b and drop buffer, but that would make reassigning the cropped result awkward. The crop comment says cropAndScale "may release b", so it has to be reworded to refer to the buffer itself.

Nothing else should change. The constructor arguments stay the same: RGB type, the null release callback, and the null-guarded matrix conversion. Rotation 0 and the NCMRtcOnTextureFrameCaptured call are also left alone. Since this is a pure refactor, I'd check that the existing behaviour holds. The setters should forward the same ordinals, and a null mode should still throw NPE. The cropped buffer should still reach native.